The playlist activity no longer lines up with the audio cache service and playlist APIs used by the other radio activities, and it refers to its listener, runnable and service-connection helpers by names that no longer match those classes. As a result it does not build. The cancel-download entry in the item context menu is also wrong: it asks the cache service to keep the item instead of stopping its download. The activity should build again, use the same cache operations as its sibling screens, and make the cancel-download menu entry actually cancel the download.

Right now the activity creates its audio and cache `ServiceConnection` objects, the blink task's runnable, the track-info dialog listeners, the progress dialog's cancel listener, the scroll runnable and the track-info error runnable under names that no longer match the helper classes they belong to. The numbered names those helpers now carry are unclear to me, but the activity has to refer to them exactly as they are. Those helpers live outside the activity and call back into it. That means `isCached` and `setCurrentTime` cannot stay `private`, so I'll make them package-private, the same way the sibling activities expose `isCached` and `setTimeText`.

On the cache side, `isCached` calls `getCachePath`. The sibling activities now call `getCachedPath` for the same check, so I'll follow them. Context-menu case 13 is the real behaviour bug. It checks for a playlist and a bound `audioCacheService`, looks up the item and then calls `keep(item2.getUrl())`, and its comment talks about keeping an item. The action is meant to cancel a download, and Radio30876 does exactly that with `cancelDownload` on the item's URI. I'll call `cancelDownload(item2.getUrl())` and rewrite the comment so it describes cancelling. I'll keep the existing guards: nothing happens when the service is unbound or the item is null, and the comment's point that there is no intent fallback still holds.

The reset-position branch currently calls `clear(playlist.getEntry(itemId), 0)` in two places. In one, the current track's player is released first. In the other, only the cache service is available. Both need to store a zero through `putInt`, as the other activities do. The key should come from the playlist's item key for that position, so I'll use `getItemKey(itemId)` in both spots. Changing only one of them would leave the file unbuildable. I'm keeping the order where `audioService.releasePlayer()` runs before the write, because the existing comment says the entry must not be removed while the player still holds it. `refresh = true` also stays on both paths.

For deletion, `delete(item2.getUrl())` becomes `deleteItem`, matching Radio30876. The fallback stays as it is: when no cache service is bound, the code still sends the explicit DELETE intent. I'm not going to add compatibility aliases such as `keep` or `clear` to the service. The other activities have already moved to the newer method names, and aliases would hide the menu bug instead of fixing it.

Some things need checking beyond this file. The helper classes have to exist with the constructor signatures used here, including the one that takes both the activity and the `ScrollView`. The connection classes must still be built once per field, because `unbindService` has to receive the same object that `bindService` got, and keeping them as field initialisers preserves that. I also still need to confirm that `getItemKey` on the playlist returns the same key the cache service uses for its stored int, and that `getUrl` on `AudioItem` gives the URI that `cancelDownload` and `deleteItem` expect.

Tests should check four things. Choosing context item 13 calls `cancelDownload` with the item's URL, does nothing without a bound service, and never calls `keep`. Resetting a position writes 0 under the item's key on both the current-track path and the not-playing path. Deleting goes to `deleteItem` when the service is bound and to the DELETE intent when it isn't. `isCached` returns false when the service is null or the URI is null or empty.